The app recommendation list loads remote icons through a Glide request tied to an activity the adapter holds. The adapter should instead load icons using the context of the row being bound, so it no longer depends on a stored activity reference.

When an item has a non-empty icon URL, the adapter currently builds the Glide request with ImageLoader2.with(activity), which ties every icon load to an activity field kept on the adapter. This means the adapter has to be built with, and keep, a specific activity. Glide requests also follow the lifecycle of whatever they were started with, so if that reference is stale or not the screen actually showing the list, loads can be mismatched or the activity can be kept alive. Every row already carries its own context through helper.itemView.getContext(), and that context belongs to wherever the list is really attached, so I'll pass that to ImageLoader2.with instead.

The placeholder choice between the dark and light color, the into() target, and the fallback to the bundled icon id when there is no URL all stay as they are. Once nothing uses the activity field, it and any constructor parameter feeding it can probably go, which means the places that create this adapter need a look. darkTheme is still read, so wherever it comes from has to keep working. A test should check that a row with a URL still gets the right placeholder for each theme, and that a row with only an icon id, or with neither set, behaves as before.